When a live stream is started with a maximum duration set, the recorder screen starts a countdown that calls stopStreaming when it reaches zero. If the user stops the stream earlier, that countdown keeps running, and it later tries to stop a stream that has already ended. The countdown should stop the stream only while that stream is still live. Separately, a failure while clearing the cache before a normal recording should be logged and then consumed, not left as an unhandled error.

Right now startStreaming creates a CountDownHandler in a local variable when config.getMaxDuration() is above zero. It adds a listener that calls stopStreaming when secondsLeft hits 0, then starts it with the max duration divided by 1000. Nothing keeps a reference to it. So when the user ends the stream manually through stopStreaming, the countdown keeps ticking, and at zero it calls stopStreaming again. That is a second cvCamera.stopStream, and probably a second attempt to bind the stream to its video with the saved tokens. The fix that follows from the code is to keep the handler in a field, stopStreamCountDown. stopStreaming cancels it first, with a null check because no countdown exists when no max duration is set. Stopping it inside stopStreaming covers both paths: a manual stop, and the countdown's own zero tick, where stopping an already finished countdown should do nothing. That last point still needs a check in CountDownHandler.stop. A new stream replaces the field. I should also make sure no earlier countdown can still be running at that point.

The recording branch uses Completable.fromAction to clear the cache on an io thread, with doFinally starting the recording. It ends in a bare subscribe(), so an exception from FileUtils.clearCacheIfNeeded has no error consumer and would be passed to the global RxJava error handler. I'll subscribe with an empty completion callback and an error callback that swallows the throwable, so recording still starts through doFinally. The comment will note that the error is logged and consumed. The logging itself presumably happens in a doOnError that I still need to confirm exists in the chain.

Tests should cover two cases. In the first, a stream is stopped before the max duration and the clock is moved past it; stopStream must not run a second time. In the second, a cache clear that throws still starts recording and raises no uncaught error.